The message-list paging test pushes the refresh widget along by calling its load-more method directly and checking its loading flag. It never scrolls the list the way a user does, so a broken pull-to-load would still pass. The test should page the system messages with a real upward pull, check that the second page arrives and that an empty third page stops paging without showing "暂无数据". The notify-screen check, which opens the screen only by calling its route directly, should be dropped.

Today the test refreshes, waits for 10 rows and "车行12", then calls autoLoadMore() on the SmartRefreshLayout, waits for 12 rows, calls it again, waits for isLoading to clear, and asserts a third autoLoadMore() returns false. Every step talks to the widget's own API, so the test shows only that the library can be told to load. It does not show that pulling the list triggers a load. I want to swap each autoLoadMore() for a pull-up gesture on the RecyclerView, the same pullUp helper the other paging tests are moving to. It probably lives in the shared AppTest base, and I still need to confirm that. The refresh call that starts the test can stay as it is, since only paging is under test.

Once I stop driving the widget, isLoading is no longer a natural thing to wait on. After the second pull I let everything settle and then assert the count is still 12 and "暂无数据" is absent. That replaces the old "autoLoadMore returns false" check with what a user sees: the empty third page adds nothing and shows no empty state. The notifyScreenOpensByItsRoute test goes too. It reaches NotifyActivity only by calling ARouterUtils.navigation and reading the next started intent, not through anything a user taps. Dropping it makes the NotifyActivity and ARouterUtils imports unused. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file.